When the app receives an event deep link for an event the server doesn't know, the event details screen crashes instead of telling the user something went wrong. The event spec (EV-3) says the user should see the network-error dialog, and pressing OK should return them to where they were, for example the map with a POI still open. The fix should make a missing event show that dialog rather than crashing. The shell's deep-link test should also cover this case, so a broken link sent to a running app is shown to degrade gracefully.

In Events2DetailsViewModel, after the event is fetched, the coroutine hides the walking-man button and then posts the event with a non-null assertion. When the server has no such event, the lookup probably yields null, so the `!!` throws inside the launch. The user gets a crash instead of the error flow EV-3 asks for. The fix is small. I post the possibly-null event to `_completeEventLiveData` as it is, and I read `event?.poiList`, so the existing early `return@launch` also covers the missing-event case. Whatever observes `_completeEventLiveData` then has to treat null as "show the network error". I still need to check that the observer really does this and that the LiveData's type accepts null.

I prefer this to catching the exception or returning early before posting. Without a posted value the screen has nothing to react to, and no dialog would appear. Letting null reach the UI keeps the decision about the error in one place. The walking-man button is already set to false before the post, so it stays hidden.

The test goes into `deepLinksOpenTheirScreens` in ShellFromStartTest. That test already sends a map link to the running NavigationActivity through `callActivityOnNewIntent` and waits for `PoiDetailFragment` to be shown inside the map's child fragment manager. I want the new case to start from that state, so I pull the lookup of the last child fragment's simple name into a local `mapShown()` and reuse it. Then I send a second intent to the same activity with an event path, `TE2_PARK/event/no-such-event`. I wait with `idleMainUntil` until `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog` that is showing. The wait matters because the fetch runs in a coroutine and the dialog shows up asynchronously.

The test should pin down three things. The dialog's visible texts are exactly "Network error" and "OK", read through `AppStart.visibleTexts` on the decor view. Clicking the positive button dismisses it. After idling the main looper, the map is still showing `PoiDetailFragment`, so the failed link leaves the user where they were instead of stranding them on an empty event screen.

For this I need imports for DialogInterface, androidx AlertDialog and Robolectric's ShadowDialog. I also update the test's doc comment to mention EV-3. The payment-return part of the test stays after this block and keeps working.